The view-binding classes, starting with EditWDFragment_ViewBinding, call Butter Knife helpers through single-letter names such as `d.b`. Those names say nothing about what each call does, and they may not line up with the Butter Knife API the project builds against. The binding code should use the library's real, descriptive helper names so it is readable and compiles against the published library.

EditWDFragment_ViewBinding imports `butterknife.internal.d` and binds four views through `d.b(source, id, description, Class)`: the FrameLayout `few_fl`, the RadioGroup `few_rg`, and the two RadioButtons `few_rb_home` and `few_rb_control`. From the argument shape, `d.b` is the required-view-as-type lookup, so I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. One workaround would be a local class named `d` that forwards to Butter Knife. I'd rather not, because it keeps the unclear names alive and hides what the library actually provides.

This file has no click listeners, so field binding is all it needs. The sibling binding classes need the same mapping: `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and the anonymous `a` listener becomes `DebouncingOnClickListener`. The whole set should go over together so that no file still imports `d` or `a`. The view IDs, field descriptions and target types stay exactly the same. A good check is that the module compiles, and that inflating this fragment's layout binds all four fields without a missing-view error.